The permission check in PersonalFragment's requestPermission stores the camera and storage results in variables named i and j. Those names hide which permission each holds and make the check easy to misread or break when it is edited. They should say what they hold, and behaviour must not change.

On API 23 and above, requestPermission calls getActivity().checkSelfPermission for CAMERA and READ_EXTERNAL_STORAGE. It puts the results in i and j, then requests both permissions if either is not PERMISSION_GRANTED. The logic is right, but nothing in the names ties i to the camera or j to storage. Anyone reading the condition has to look back up to work out which is which. I'm renaming them to cameraPermission and storagePermission.

I'm keeping this a pure rename. The calls, the OR condition, the permissions array and the activity-level request with code 10003 all stay as they are. I considered restructuring the check, for example building the array only from the missing permissions, but that changes behaviour and isn't what's being asked for here. Both variables are local, so nothing else needs to change. No new test is needed, since behaviour stays identical. Any existing permission-flow check should still pass.